The launch test in AppTest checks a hard-coded platform app id of "1001" from the SDK. That value belongs to the SDK's setup, not to the launch flow being tested, so the test is brittle. It should check only that the bridge comes up with a PlatformSdk and that the activity is not finishing.

launchGoesFromProtocolThroughDeniedPermissionsToBridge starts the game with denied permissions. It asserts three things: the manager's SDK is a PlatformSdk, _QdgetPlatformAppId() returns "1001", and the activity is not finishing. The app-id assertion ties a flow test to a particular SDK value. The method name is unclear, and the value probably comes from configuration that this test should not care about. So the test could fail for reasons unrelated to the protocol-to-permissions-to-bridge path. I am dropping that assertion rather than moving it into its own test here. Whether the id deserves its own check still needs a look elsewhere.

While in the test, I am replacing assertTrue(!activity.isFinishing()) with assertFalse(activity.isFinishing()). It checks the same thing, and a failure reads more clearly. That needs the assertFalse static import. The test still pins down two things: the SDK type after launch, and that the activity stays alive once permissions are denied.